The canvas class in our game refers to core language types by their full java.lang names throughout: Exception in catch clauses, System for gc() and println, Integer for parseInt, and String for the parseScores parameter. Nothing breaks because of it, but it is noisy, inconsistent with ordinary Java style, and it makes dense methods like the score parser harder to read and review. I want these references written the ordinary short way across the class, with no change at all to behaviour, resource loading, state transitions or score parsing.

The class writes java.lang.Exception in every catch block, calls java.lang.System.gc() when freeing images and java.lang.System.out.println to log Carnival.state during painting, uses java.lang.Integer.parseInt for each score field in parseScores, and declares that method's parameter as java.lang.String. Everything in java.lang is imported implicitly, so each of these prefixes adds nothing for the compiler. They only lengthen the lines, most of all in parseScores, where most lines already nest two indexOf calls inside a substring call.

This is purely a readability cleanup, so I want the compiled result to match what we have now. The simple names resolve to the same java.lang types only if nothing in scope shadows them. Before I strip the prefixes I need to check that the file has no single-type or on-demand import that brings in its own Exception, System, Integer or String, and that the package contains no classes with those names. A same-package class or a single-type import would take precedence over java.lang. An on-demand import could instead make a name ambiguous and stop the build. Any of these would silently change a catch clause or break compilation. The fully qualified form does hint that someone once worried about exactly this, so that check is the one real risk here and I will do it against the whole project, not assume it.

I am not bringing in an import or a helper to soften the parser, and I am not reworking the catch blocks. The empty catch in the cleanup method stays empty, and the others keep printing the stack trace. The parsing order stays as it is, along with the '$' branch that splits topScore[5] from c.bonus and the rule that scoreState becomes 3 only when every field parses. The existing comments in parseScores describe the partial-overwrite behaviour when a field fails to parse. That behaviour is untouched, and the comments stay accurate because they do not mention the qualified names.

The edge cases are therefore about equivalence, not logic. Catching Exception still catches the same set of throwables as before: NumberFormatException from parseInt and StringIndexOutOfBoundsException from a missing delimiter in parseScores, and whatever the image loading throws elsewhere. Calling System.gc() still requests collection at the same points, after the images, player and music stream are nulled and around the intro image reload in the state that moves to 2. The debug println keeps printing "a=" followed by the state.

Nothing outside this class needs to change. parseScores keeps its signature, because String and java.lang.String are the same type, so callers and any overriding or reflection concerns are unaffected. It is final anyway. I will still search the project for other files written in the same style, but that is separate work.

For verification, the main proof is that the class compiles cleanly and behaves identically. A focused test of parseScores is worth having regardless. Feed it a well-formed string containing every delimiter in order, with and without a trailing '$' bonus, and check each topScore and strTopFiveName slot, c.bonus, and that scoreState reaches 3. Then feed it a string with a non-numeric score and confirm that the earlier slots are overwritten, the later ones are unchanged, and scoreState is not set to 3. This pins down the current semantics so the cleanup can be shown not to disturb them.